In UserNewsFragment and the other list fragments, the refresh header is set up with an explicit `(RefreshHeader)` cast on the custom ClassicsHeader. That forces an extra `RefreshHeader` import everywhere. The cast and its import should go, so the setup reads cleanly and the same way in every fragment, with no change in behavior.

Right now UserNewsFragment calls `refreshLayout.setRefreshHeader((RefreshHeader) new ClassicsHeader(getActivity()))`. The cast is there only to satisfy the parameter type, and it is the only reason the file imports `com.scwang.smartrefresh.layout.api.RefreshHeader`. The same pattern appears in many fragments: NewsTuijianFragment, NewsVideoFragment, ACompanyNewsFragment, NewsFocusFragment, NewHomeClassifyRevisionFragment and others. I'm treating it as one cleanup across all of them, not fixing each file on its own.

Since `setRefreshHeader` expects a `RefreshHeader`, dropping the cast only compiles if our own `com.taldavia.myapplication5888.custom.ClassicsHeader` is a `RefreshHeader`. I still need to check that in its class declaration. If it isn't, a cast to `RefreshHeader` would fail when it runs, so making the type relationship explicit there is the real fix. Once the cast is gone, the import is unused in each file and can be removed. `RefreshLayout` and `OnRefreshLoadMoreListener` are still in use, so they stay. The `setHeaderHeight` calls don't change.

A clean build of every affected module is the main check here. A quick pull-to-refresh on one screen should also confirm the header still shows.